The renderers carry leftover noise: explicit generic type witnesses like `<UIComponent>` on delegate calls whose methods are not generic, and redundant casts on values that are already `UIComponent`. This clutters the code and probably draws compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the switch command link renderer, `encodeBegin`, `encodeChildren` and `encodeEnd` each call `orgRenderer` with an explicit `<UIComponent>` type argument. These are probably the ordinary non-generic JSF `Renderer` methods, so the witness does nothing and may draw a warning about unused type arguments. Removing it leaves every call the same: the same arguments, the same order, and the same save-and-restore of the value expression around `encodeBegin`. The `td` writing after `encodeEnd` also stays as it is.

The grid renderer has the same kind of noise. It casts `getChildren().get(childNo)` to `UIComponent`, but that list is probably already typed as `List<UIComponent>`, so the cast can go. Other renderers likely have similar witnesses or casts and need the same cleanup. I would not add any other refactoring. Nothing at runtime changes, so the main check is that the project compiles cleanly. The existing rendering tests, if there are any, should still pass.